The launcher that drives the app from -Dsteps cannot show the История screens the way they really look. The phone counts as offline, a recording's audio does not play, and no step imports an audio file. I want launcher runs where the phone is online, recordings play for as long as their audio lasts, and a step imports a given file. That way the screenshots match what a user sees.

Today Launcher copies the -Ddata folder into the app's data directory and starts StandIns. It can switch to night mode, then runs the steps tap, type, back and wait, writing each screen to target/screens. Nothing tells Robolectric that the network is up, so the app probably treats the phone as offline. MediaPlayer is Robolectric's shadow, which knows nothing about the length of the WAV files the store keeps, so playback and seeking in История have nothing real behind them. The new Recordings helper that HistoryTest already uses has playable() and online(), so the launcher should call the same ones right after StandIns.start() and not set up shadows a second way.

For import I add a step "import" that passes File(argument) to screen.pick. I assume Screen can answer the document picker with that file, but that still needs a check. The argument is a path, and it is taken as given. A missing file should fail loudly and not pass in silence. The class comment needs updating to describe the online state and playback. A test should pin down that launcher-style playback reaches a later timestamp. It should also check that an imported file shows up as a recording.